When the national ranking screen ("全国排行") is opened while the device is offline, the first load fails without any feedback. The loading dialog stays up, no message tells the user what went wrong, and the list is left stuck with its refresh unfinished. Once the connection comes back, pulling the list down should load the ranking normally. What is wanted is that a failed load closes the dialog, shows a toast that starts with "加载失败:", ends the refresh, and leaves the screen usable, so that a pull can try again.

Both find listeners behind the ranking screen have empty onError methods. A comment in UserListFindListener even says that onError ends neither gesture and leaves the dialog as it is. So when the query fails offline, the progress dialog is never dismissed and the list's refresh or load-more state is never finished. The user sees a dialog that never goes away, and probably a list that ignores further pulls because it still believes a refresh is running.

The fix goes in the listeners. Each onError dismisses the activity's progressDialog if it is showing, shows "加载失败:" followed by the error message through TimeUtil.showToast, and then finishes the gesture its listener belongs to. UserListFindListener calls finishRefresh. BillsFindListener calls finishLoadMore, which probably matches its role in paging. I am not touching the retry path. Once the refresh is finished, the existing pull-to-refresh should simply issue the query again. The stale comment in the success path also needs to describe the new onError behaviour.

In the test, the part I care about is that the failure leaves the screen recoverable, not just that the messages appear. The test clears the active network info through the ConnectivityManager shadow and opens the ranking from the main screen. It then checks that the latest progress dialog is not showing and that the latest toast starts with "加载失败:". The test checks only the prefix, because the SDK's message text is not something I control. Next it restores the saved network info, pulls the list, and checks that the adapter holds more than 2 items, which shows the reload actually worked. Since the ranking test already performs the same pull gesture inline (setSelection(0), layout, a down/up touch pair, then Host.settle), I am pulling that into a shared pull(ListView) helper so both tests use one gesture.

One edge case still needs a look: a load-more that fails offline. BillsFindListener now finishes the load-more, but this test does not exercise that path.